asUserCardGridProperties crashes with NoSuchElementException when given a ConcatAdapter or ConcatAdapter2 that has no child exposing UserCardGridProperties. Callers already handle a nullable result, so this case should return null the same way an unrelated adapter does, not throw.

Right now asUserCardGridProperties returns the adapter itself when it implements UserCardGridProperties. For ConcatAdapter2 and ConcatAdapter it filters the children by that interface and calls first(), and anything else gets null. The existing comment spells it out: first() throws when a concat adapter has no matching child, and null only comes from an unrelated type. So a concat adapter with no grid-properties child throws, which is a poor fit for a function whose return type is already nullable. Callers probably only null-check the result.

Switching both concat branches to firstOrNull() makes "no match" behave like "unrelated type." I'm keeping the branches as they are, with no recursion into nested concat adapters. I also considered wrapping calls in try/catch, but that only spreads the problem to every call site. The comment needs rewording to describe the new null cases. Tests should cover, for both concat types: an empty concat adapter and one with no matching child each return null, a matching child returns the first match, and a plain unrelated adapter still returns null.